The chartered-car ("wrap car") screen is still wired to a separate charter-specific route contract and presenter, while the route contract and presenter naming is being unified across the driver app. This screen should use the shared, general route contract and presenter so that the route layer has one consistent set of names and the screen keeps receiving its presenter and route callbacks as before.

WrapCarActivity implements CharterRouteContract.RouteView, keeps a nullable CharterRouteContract.Presenter in routePresenter, receives it through setPresenter, and builds a CharterRoutePresenter(this) in initData, which probably hands itself back through setPresenter. The contracts are being renamed across the app: IncomeDetailFragment's presenter type becomes IncomeDetailContract.IncomeDetailPresenter, and DriveRouteActivity stops using the RouteContract name and moves to OrderContract.OrderView and OrderContract.OrderPresenter. That frees RouteContract for the route flow this screen uses, so the charter-specific names here have to follow.

The fix swaps the two imports to RouteContract and RoutePresenter and updates the interface, the routePresenter field type, the setPresenter signature and the constructor call in initData. The control flow stays as it is: the presenter is still created in initData, and the field stays nullable. I still need to check that RouteContract.RouteView declares the same callbacks the activity overrides further down, because any mismatch is a compile error. I also need to check that the other users of the charter contract, probably the map fragment and WrapCarFinishedActivity, move in the same step. Since this is a rename, the build is the main check. A small test could confirm that after initData runs, routePresenter is non-null and is a RoutePresenter.